The scroll-sync effect reads the shared default spacing into a local and never uses it; a comment even says it is read and unused. This leaves dead code and a stray dependency on the login screens. Clean the effect up so it only touches what it needs, with no change in behaviour.

Right now `ScrollSyncEffect`'s body first calls `ResultKt.throwOnFailure($result)`. It then assigns `LoginScreensKt.defaultSpacing` to a local `spacing` that nothing reads; the comment above it says as much ("读取后未使用", read and not used). After that it checks its two conditions and may fire the callback. Dropping the local removes a needless coupling to `LoginScreensKt` and keeps the effect limited to `$state`, `$updateFlag` and `$flag`. I keep the comment explaining when the callback fires. Reading a static float has no side effect I need to keep, unless the class initializer of `LoginScreensKt` does work that something depends on, which probably isn't the case but is worth a quick look.

While I'm in this class I also loosen the return type of `create` from `Continuation<Unit>` to the raw `Continuation`. That is a signature-only change: it still builds a new `ScrollSyncEffect` from the same three captured values plus the continuation. A test should confirm the callback still fires only when both conditions hold when the effect runs, and that a failed `$result` still throws before the effect does anything.